The search filter item view refers to its resources through names like `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$color`, imported as if they were separate top-level classes. Android generates a single `R` class per module with nested resource types, so these references probably do not resolve and the view blocks the auction module from building. Other widgets in the productinfo and weex modules have the same problem. This view should use the module's normal generated resource class so it compiles. It should look and behave exactly as before: the same layouts, ids, strings, backgrounds and tag colours.

Today `SearchFilterItemView` imports five classes from `com.dorsavex.auction`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches resources. `initViews` inflates `item_search_filter` and looks up `tv_title`, `icon_arrow`, `tv_change_line` and `aslv_tag_list`. The expand/collapse logic sets `icon_down` or `icon_up` on the arrow. Tag creation inflates `item_auciton_filter_tag`. `bindTag` picks between `bg_gray_border_red` / `bg_gray_roundcorner` and `color_C13B38` / `color_333333` based on `value.selected`. Why these `$` forms are used is unclear. In Java source `$` is simply part of an identifier, so the compiler looks for top-level classes with those exact names, and the Android build generates nothing like that. That is why the file probably does not compile.

I will replace the five imports with a single `import com.dorsavex.auction.R;` and write every reference as `R.layout.…`, `R.id.…`, `R.string.…`, `R.drawable.…` and `R.color.…`. I could instead import the nested classes one by one (`com.dorsavex.auction.R.layout` and so on) and keep the unqualified style. But the single `R` import is the idiomatic form. It matches what I am doing in `ProductDetailSpecAdapter`, `SimilarInSellOutView` and `YitTitleBarView`, where each file imports its own module's `R`. Keeping all the files alike makes review simpler. Resource names stay exactly as written, including the misspelled `item_auciton_filter_tag`, because renaming it would mean renaming the layout file too.

There is one edge case to check. Some of these resources, probably `icon_down`, `icon_up`, the grey backgrounds or the colour values, may be defined in a shared library module rather than in the auction module. If the build uses non-transitive R classes, the auction `R` would not contain them, and I would need to reference the library's `R` for those specific ids. I also need to confirm that the auction module's namespace really is `com.dorsavex.auction`, so that `R` is generated in that package. The other files need the same check against `com.dorsavex.modules.productinfo` and `com.dorsavex.module.weex`.

Besides this file, the same mechanical rewrite applies to the productinfo adapter and widget and to the weex title bar. There are probably further files across these modules that still use the `$` form. I will search the whole project for `.R$` imports so that no module is left half-converted, since any leftover reference keeps its module from building.

The main test is that each affected module compiles. For behaviour, an instrumentation test that inflates `SearchFilterItemView` and binds a tag list should pin down what matters:
- a selected `CategoryFilterValue` gets the red-border background and `color_C13B38` text;
- an unselected one gets the rounded grey background and `color_333333`;
- clicking a tag flips its `selected` state and restyles it;
- when lines are hidden, the arrow shows `icon_down` with "展开", and `icon_up` with "收起" in the collapsible case.